The picture grid sometimes shows the wrong image in a cell. When the grid asks for positions out of order, such as after a fast scroll or a jump, a cell can display another position's picture. Each position should always show its own picture.

In getView the adapter caches inflated views in convertViews and reuses the entry at index i whenever i is below the list's size. New views, however, are appended with add, so a view lands at the end of the list rather than at its position. The code assumes the grid requests positions strictly in order. When it does not, for example by asking for position 7 before 5 and 6, the view for 7 sits at a lower index. A later request for 5 passes the size check and gets back a view already bound to another picture.

I keep the per-position cache but make the index match the position. I pad the list with nulls up to i and then set the slot at i. Because of that, the reuse check also has to reject a null slot, so a skipped position inflates a fresh view instead of returning null. Building the cache on Android's recycled view parameter would be a bigger rewrite, so I leave that for now. A test should request positions out of order and confirm that each returns a view bound to its own bitmap name, and that a repeated request returns the same cached view.